When the categories tab opens while the mall server is down, it shows the connection-error page. Once the server is back, tapping that page or pulling to refresh should bring the category screen back and fill it with the root categories and their groups. Today the retry appears to do nothing useful and the screen stays empty. The user has no way back short of leaving the tab.

Both retry paths, RetryClickListener.onClick and RetryRefreshListener.onRefresh, call setContentView(R.layout.goods_classification_activity) and then go straight to loadRootClasses(). setContentView inflates a fresh view tree. The activity probably still holds references to the views it found the first time, so the reload fills views that are no longer on screen and the new layout stays blank. The fix is to have both listeners call initViews() after setContentView instead, so the views are looked up again and wired, and the root categories reload through that path. I prefer this to patching loadRootClasses to look views up itself. Calling initViews keeps one place for view setup, and both listeners stay identical.

In the test class I want a case that stops the server and opens the type tab. It waits for R.id.connectederror, restarts the server with MallServer.start(80), and taps the error view. It then waits for R.id.leimuxinxi to hold 2 children and checks that R.id.leimu_danxuan has 2 radio buttons. The existing test should also click the second root category and check that its single group, "水果", shows up. That proves switching between root categories still refreshes the group list.